The animation file test reads a pixel at (110, 110) that probably no longer lands inside the drawn frame after recent drawing fixes. Its checks on frame alpha and on the sprite disappearing at the end then say nothing. It should sample a point the sprite really covers.

The test cycles the sprite at 0.033 s steps. For the first two frames (curAnimationFrameIndex below 2) it clears the screen bitmap, visits the sprite and stores the alpha at (110, 110) in alphas. After the animation finishes, with exactly one entry in finished, it draws once more and asserts the alpha there is 0. Drawing code elsewhere is changing in the same batch, including how node alpha reaches colour rects and where label anchors put text. That probably moves or shrinks what this sprite paints, so (110, 110) can fall on empty pixels. An empty sample makes the final zero check pass no matter what, and the per-frame alphas stop meaning anything.

I would rather move the probe to (80, 80) than move the sprite. That keeps the sprite's setup as it is, and only where the test looks changes. Both reads have to move together. Otherwise the end check tests a different spot from the frame checks. I still need to look at the asset's bounds and the sprite's position to confirm (80, 80) is covered in both sampled frames. The test should pin down that the frame alphas it records are real ink, and that this same pixel is fully transparent once the animation has ended.